Picking a date language in the settings does not reliably change how the lock screen shows the date. For example, choosing "Deutsch" saves the choice, but the weekday on the lock page does not come out in German afterwards. Users who pick a language for the lock screen date expect to see it there the next time the screen goes off and the page is built again. The lock page should show the weekday in the chosen language. Clearing the choice should still mean the device default.

SettingsStore.getLocale reads the stored date language. If the value is null or empty, it returns Locale.getDefault(). Otherwise it passes the whole value to new Locale(...) as a language only. The comment gives "fr" as the example value. The settings list, though, stores region-style values: the behaviour I want to pin down is that choosing "Deutsch" stores "de_DE". Handing "de_DE" to the one-argument Locale constructor produces a language code no formatter recognises. The lock page's date formatting then probably falls back to something other than German, which is why the choice seems to be ignored.

I could change what the settings screen stores so it saves bare language codes. But values that users have already saved would stay broken, and other readers of the setting may expect the current form. The smaller fix is to make getLocale accept both forms. It takes the part before the first underscore and builds the Locale from that alone. I am keeping the language-only design the comment describes instead of also passing the country, and I am updating the comment to say that "fr" and "fr_FR" both give Locale("fr"). A bare "fr" is unaffected, because splitting it yields the whole string. The null or empty path still returns the device default.

The test goes in the date-language activity test and covers the whole path, not just the helper. It locks the page with LockedPage.lock(), opens the activity, and finds the list entry whose name starts with "Deutsch". It clicks that entry and checks that SettingsHelper.getDateLanguageLocal() is "de_DE".

The page only reads the locale when it is built, so the test then needs a rebuild. It unlocks through the SwipeView's showSidePage and idles the main looper for a few seconds. Then it broadcasts ACTION_SCREEN_OFF and idles briefly. Finally it compares clock_week with a German "EEEE" format of today's date. Building the expected value from new Date() rather than a fixed day keeps the test independent of the current date. The test uses lazy application loading, as the SMS receiver test does.